Users cannot join a contest by entering an invite code. InviteActivity opens with an empty container and never shows anything for the INVITE flow state. Users with an invite code need a screen where they enter it and land on that contest's details so they can join it.

Right now InviteActivity only calls setChildsContent with activity_container in onCreate. It never overrides handleFlowState, so when an INVITE flow state reaches it, probably nothing puts a fragment into the container. The entry screen is the new InviteCodeFragment. It reads the code, looks it up through LeagueListingViewModel.joinLeagueByInviteCode, and then performs a LEAGUE_DETAILS flow. The activity just has to host it. Since BaseActivity already routes flow states through handleFlowState, I override that method and don't build the fragment directly in onCreate. That keeps the activity consistent with the flow-state mechanism and lets the fragment receive the FlowState through setFlowState.

Any state other than FlowStates.INVITE returns false, so the base class can still deal with it. For INVITE I add the fragment through getFragmentHelper().addFragment, tagged with the state's string, and return true. A test should check three things. An INVITE state shows the invite-code fragment and returns true. An unrelated state returns false and adds nothing. The fragment ends up holding the state that was passed in.